The UI test helper for typing into a text field can only set a field's whole text at once. Real users type one key at a time, and the meter reading input probably reacts per keystroke, for example by capping input at the meter's capacity and moving between integer and fractional parts. Tests need a way to type key by key into the focused field so this behaviour is exercised as a user would meet it.

Today `type` finds the `index`th field carrying `SemanticsActions.SetText` whose texts contain `shown`, and it invokes SetText with the full string. Only when `done` is set does it request focus, idle the main looper for 50 ms, and call `performEditorAction(IME_ACTION_DONE)` on the focused view's input connection. Because SetText replaces the text in one go, any per-keystroke filtering or formatting in the field is skipped. The meter reading test can't check that typing "125" key by key, then "7" in the second field, gives 125.7.

I'll add a `keys` flag that defaults to false, so existing callers behave as before. With `keys` set, I skip SetText, request focus the same way the done path does, and then commit each character through the focused view's `InputConnection` with `commitText`. I idle 50 ms after each character so recomposition catches up. I'll pull out a small local `input()` that re-fetches the focused view's connection every time, because focus or the connection may change between keys. The DONE action then moves after the typing, so `done` and `keys` can be combined. One edge case: a field that rejects a key only loses that key, and the test's assertion on the stored value will catch it. In the meter test, typing 79 key by key should now show the backend's "Less than the last reading 80.1" prompt and store nothing. That lets the less-than check move out of the lower-level input test.